The topological ordering in ConcreteContextTopological breaks on graphs with cycles, or when the start state has incoming transitions: an assertion fires and in-degree counts get decremented for states that are no longer queued. It should produce an order for such graphs without failing.

The loop peeks the StackMarker with the smallest key in the priority queue and asserts that its inIndex is 0. That holds only for an acyclic graph whose start state has no incoming transitions, and the comment already admits this. Otherwise the smallest remaining count stays above 0 and the assertion fails whenever assertions are enabled. I relax it to inIndex >= 0, which is the invariant that actually holds, and rewrite the comment to say when the count is exactly 0.

The second problem is in the successor update. It removes vSM from open, decrements inIndex and re-adds it unconditionally. If vSM was already polled, which a cycle allows, this re-inserts a finished state and can drive its count negative. I make the decrement and re-add depend on open.remove succeeding. Tests should cover a cycle and a start state with a back edge, checking that no assertion fires and each state appears once in order.